Category rows are currently read into a class called Task, while real tasks use a class called Task2. The category cursor therefore hands out "Task" objects that are really categories, and the sync code and database work with "Task" and "Task2" in ways that are easy to mix up. This misleads anyone reading or extending the code. Categories should have a type named for what they are, and tasks should simply be Task. Reading behaviour must not change: the same fields, the same null handling, the same closing and iteration rules.

CategoryCursor implements Iterable<Task>, and readCurrent builds a Task from the id, name and other category columns. It turns the stored default flag into true only when the value is greater than 0 and millisecond timestamps into Dates. readFirst, get, readAll, toList and the iterator all return that type. The confusion is only in the naming. Task means "category" in this cursor, TaskDatabase.updateCategory takes a Task, and GoogleTasksSyncContext.getDefaultCategory returns one. Meanwhile TaskCursor, updateTask, findByGoogleTasksId and the reschedule loop use Task2 for real tasks.

The fix is a two-step rename done in one sweep. The category type becomes Category, and Task2 then takes over the name Task. The order matters, because Task2 cannot become Task while Task still names the category class. I considered leaving the names alone and adding comments, but Java has no type aliases. Every signature would keep saying the wrong thing, so a real rename is the only way to make the types explain themselves. In the cursor's iterator I'll keep next() reading first and then advancing. The local variable there is called task, which is harmless, though I may rename it later.

Behaviour must stay identical. A null cursor still returns null from readCurrent and get and a new empty list from readAll. readAll still closes the cursor in its finally block, even when moveToFirst fails. The iterator still rewinds only when the cursor is before the first row, so a second pass after a full one yields nothing. Beyond this file, I need to update TaskCursor, TaskDatabase (updateTask, updateCategory, findByGoogleTasksId and the reschedule loop) and the Google Tasks sync context. BaseDao's updateCategory and findCategory probably need the same change. ChangeNotifier.notifyChanged is called with a cast null, which suggests it has overloads for both types. I still need to check that the renamed overloads stay distinct and that the (Task) null cast resolves to the task overload.

Tests should check three things on CategoryCursor. It yields category objects with the right id, name, flag and dates. A stored default value of 0 reads as false, while 1 reads as true. Null cursors give null and empty lists. Tests should also confirm that readAll leaves the cursor closed and that TaskCursor still produces tasks with their categories resolved.